The compound-snapping task in the fit package carries casts that do nothing useful. It casts the analysis interval to Bounded before an overlap test, and casts the compound to PeakListCompound just to read its peak count, with a comment warning that the cast throws otherwise. These make the code harder to read and suggest type requirements that the surrounding calls do not actually rely on. The snapping code should read cleanly, with no unneeded casts or imports, and should behave the same for the compounds it already handles. This is part of a wider sweep removing redundant casts.

In `SnapCompoundsTask`, building the selection keeps an element only if its region, from `getElementRegion(i, false)` on the `SpectralCompound`-cast compound, overlaps `analysisInterval`. The interval is first cast to `Bounded`. Since `analysisInterval` is an `Interval`, that cast is probably just an upcast and `overlaps` takes the interval directly. Later, when building peak components for an element, the loop bound is `((PeakListCompound) compound).getPeakCount(elementIdx)`. In the same loop body, `getPeakHeight`, `getPeakWidth` and `getPeakPosition` are already called on `compound` with no cast. So `getPeakCount` is probably declared on the same type, and the cast narrows for no reason.

I am dropping both casts and their now-unused `PeakListCompound` and `Bounded` imports. I am also dropping the comment that says the cast throws, because it would be wrong afterward. The `SpectralCompound` cast in the selection lambda stays, along with its comment. I have not checked that `getElementRegion` is reachable without it here, and this cleanup should not widen into that. One behavioral edge matters. Before, a compound that was not a `PeakListCompound` would throw `ClassCastException` at the loop bound. After, it just runs the loop through the declared type. I need to confirm that no caller relied on that throw as a guard, and that the declared type's `getPeakCount` agrees with the `PeakListCompound` implementation.

The other casts removed in the same sweep (`LinearFitCommand`, the setup page, `BatchRunner`, `ProfilerMenu`) follow the same pattern and need no changes here. A test should pin down that snapping selects exactly the elements whose regions overlap the analysis interval, including one that touches it and one that lies outside it. It should also check that the number of peak components built per element equals that element's peak count.